Toasts across the app go through several different wrappers: SafeToast, AppToast, ToastFactory, and a ToastCompat with a `make` method. Each has its own call shape. Every toast should go through one consistent helper so behaviour and call style match everywhere, starting with the QQ-not-installed toast in the payment handler.

In PaymentHandler, the QQ payment path asks OpenApiFactory for the API. If isMobileQQInstalled is false, it shows "没有安装QQ" through SafeToast.makeText with Toast.LENGTH_SHORT and returns without posting a result event. The problem is not what this code does but that several different toast wrappers exist side by side, so behaviour can drift between screens. The drakeet ToastCompat library offers a makeText with the same shape as Toast.makeText. Switching to it is a one-token change at each call site that already uses makeText, and it is better than picking one of the in-house wrappers and keeping it.

Here I import me.drakeet.support.toast.ToastCompat and change only the callee. The text, the duration and the early return stay exactly as they are. Any call site that uses fromText or make has to become makeText. The library dependency probably needs to be declared in the build, and the old wrapper classes need a look to see whether anything still uses them. A test should check that, with QQ absent, the toast is shown and no result event is posted.